The ImportSink callback interface used by bot verification names its methods id1162298492 and id. Four methods share one overloaded name, so every call site in BotVerificationTask, Project and the listener classes is hard to read. It is easy to mix up progress, cancel, completion, error and cancellable registration. The methods should have names that say what each callback is for.

Today ImportSink declares id1162298492 four times, taking a Progress, nothing, a String and a Cancellable, plus a no-argument id. Only the argument type tells them apart. In BotVerificationTask, run reports progress through id1162298492(progress), signals completion through id(), and reports the network-lost warning through id1162298492(String). cancel() calls the no-argument id1162298492 before setting the static flag. The String parameter in the interface is even named columnName, which fits none of its callers. It is always given an error message.

I am giving each method its own name: onProgress, onCancel, onComplete, onError and setCancellable. This is a pure rename. No behaviour changes, including the order in cancel() and the network check that runs after completion. Every implementer and caller has to move together: InvalidatingImportSink and its javadoc, BotVerificationProgress, and the calls in Project. Other ImportSink implementations, if there are any, still need a look. The existing @Override annotations will make any missed method fail to compile. A test should pin down that run still calls onComplete before onError when the network is lost, and that cancel calls onCancel.